When a headset is unplugged while a video is playing in the legend video view, playback carries on and the sound suddenly comes out of the phone speaker. The view already registers a headset listener whenever it resumes, but that listener reacts to nothing. The view should pause on a headset disconnect, but only if it is actually playing and has not been released. It should keep receiving these events only while it is resumed. This matters because users get unexpected loud audio in public, which is the behaviour people expect players to prevent.

Right now `LegendVideoView` holds `lifecycleListener`, an anonymous `HeadsetListener` with an empty body. `onResume` adds it to `HeadsetMonitor` and `onPause` removes it. So the registration plumbing is in place, but a disconnect does nothing to playback. The removal in `onPause` runs before the `isReleased()` check, so the listener comes off even for a released view. I keep that ordering.

The headset API has also moved under me. `HeadsetListener` is now nested inside `HeadsetMonitor` rather than being a top-level type in `app.display`. The monitor is reached through `HeadsetMonitor.INSTANCE` instead of static `addListener`/`removeListener` calls. So the import and both call sites in the lifecycle methods have to follow. Any other users of the old static calls or the old listener type in the project probably need the same update, and that still needs a look.

For the behaviour itself, I put the real work in a method on the view. It pauses only when `!isReleased() && isPlaying()`. A released player must not be touched, and calling `pause()` on something already paused could disturb state such as `hasPaused`. I replace the anonymous listener with a small named static nested class that holds its `LegendVideoView` in a field. The monitor dispatches disconnects, and the class comment records that it calls the owning view back. A named class with an explicit `videoView` field keeps that back-reference obvious. I should check exactly how `HeadsetMonitor` routes a disconnect to that callback, since the class declares no overrides of its own.

Tests should pin down four things. A disconnect while playing pauses the view. A disconnect while already paused, or after release, leaves the player alone. After `onPause` the view no longer reacts, because the listener is removed. After `onResume` it is registered again.